The DAO helper classes are hard to read because of vague or misleading names. Query condition locals look like plain strings, method names don't say what they return, and loop variables are terse. Names should clearly say what each thing is, with no change in behaviour.

In GameDaoHelper, both queryForPackageName and searchGameModel build a WhereCondition from GameModelDao.Properties.PackageName.eq(packName) and store it in a local called packageName. That name sits right next to the packName parameter, so a reader could easily take it for the package string itself rather than the query condition. I'll rename the local to packageNameCondition in both methods and pass it to where() unchanged. The query, the null-or-empty check that returns null, and the first-row pick all stay as they are. Nothing else refers to these locals.

The same readability pass covers the sibling notification helpers. There I'm dropping the redundant new WhereCondition[0] and Boolean.valueOf wrapping, and renaming insertLocalApp, queryNewInfo and terse loop variables. The renamed methods still need a check for their callers. No test should change, because query results stay identical.